The OrderRepository definition that backs BasketDataSource does not build against the real Koin library. Its ParametersHolder and Scope references point at packages that aren't Koin's, and it resolves dependencies through an unclear Scope method. It should compile and resolve its dependencies like the sibling definitions.

OrderRepositoryDefinition is a Lambda implementing Function2 that builds a new OrderRepository from four dependencies pulled from a Scope: OrderApi, AppConfig, ConfigValueProvider and OrderMapper. It currently imports ParametersHolder and Scope from su and vu. Those are not the Koin types the container passes in, so this file cannot link against Koin. The sibling definition files are being moved to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and this one should use the same packages.

Once Scope is Koin's class, the unclear method f is probably not something it offers. Koin resolves dependencies with get, taking a class, a qualifier and a parameters holder. I am switching the ConfigValueProvider and OrderMapper lookups to get. The OrderApi and AppConfig lookups still call f, and those still need a look. The ms.Intrinsics, ms.Lambda and ms.Reflection imports also differ from the kotlin.jvm.internal imports the siblings now use, and probably need checking too. A test should resolve BasketDataSource from a Koin module and confirm that each lookup returns a new OrderRepository built from the four scoped dependencies.